The Robolectric journey tests tap controls by calling performClick() directly on views. That fires the click listener even when the view is hidden, disabled, zero-sized or not yet laid out, so a test can pass on a screen a real user could not operate. The taps should behave more like a real user's, so these passes can be trusted.

Every journey step, such as the "tv_measure_report" entry in the private-doctor more panel, the mine-tab entries, order rows and dialog buttons, calls performClick() straight on the view. That skips any check that the control is actually shown and tappable. I want one helper on StartTestSupport, tap(view, optional label), to replace performClick() everywhere. That way whatever user-level checks I add live in one place, and a bare performClick() stops being the default. The optional label lets a failure name the control, as in "立即预约" or "提交订单".

Putting the helper in the shared testing support fits, because it already provides rowAt and some of these tests already import it. Files that do not import it yet, like PrivateDoctorMorePanelJ6Test, need the import. There are edge cases. A popup's content view may not have laid out yet, so the address-popup step has to wait for a nonzero height before tapping. RecyclerView rows and dialog buttons go through the same helper. Each journey should still reach its destination, for example the report list with module code 2001.